The debug-build check and app version lookup go through a utility class with unclear short names (c_2.d(), c_2.b()). That makes gating logic like the test dialog hard to read and review. Callers should use a clearly named app-info utility instead, with the same behavior.

Right now TestEventSubscriber shows the test dialog only when c_2.d() returns true, and ignores the event otherwise. Comments elsewhere already describe that call as the debug-build flag. Examples are the debug-only action in TestDialog and the debug endpoint choice in MyApplication. CustomerServiceChatAdapter uses c_2.b() as the version name. The name says none of this, so every reader has to look it up. I'll point these callers at a descriptively named utility: AppUtils.isAppDebug() for the flag and AppUtils.getAppVersionName() for the version. The aim is readability, not a change in behavior.

Wrapping the call in a local helper would just add another indirection. Switching imports across all callers is cleaner. Several files need the same edit: TestDialog, AppManager.isDebugBuild, MyApplication (allowRouting and initApi), and the chat adapter. Remaining references to c_2 probably need a project-wide search. A test should pin down that the dialog still appears only in debug builds.